The base activity layer and its view contract have been reworked, and the contact-service screen is still written against the old API. It calls `setContentView` and `ButterKnife.bind` itself, goes back through `goBack()`, sets up its header through `setupTitleBar`, and implements the old `MvpContract.ContractView` callbacks. Because of this the screen no longer compiles with the new `PresenterActivity`. It needs to be brought onto the new base activity and view interfaces so the app builds again. It should behave the same as before: its own title bar shows the contact-service title, and the back button closes it.

Right now `ContactServiceActivity` inflates `activity_contact_service` and binds ButterKnife inside `onCreate`. It implements the old `MvpContract.ContractView`, which has `onRequestStart`, `onRequestEnd`, `onError` and `onDataResult`, and all of those bodies are empty. The back button calls `goBack()`, and `initData` calls `setupTitleBar` on `mTabRl` and `mTitleCenter`. The other screens being migrated with it (MsgSystem, MsgAide, Opinion) show what the new base class expects. The layout now comes from `getLayoutId()`, so `onCreate` just calls super. Closing goes through `closeActivity()` and the title helper is `addStatusBarPaddingWithTitle`. The callbacks become `showLoading`, `dismissLoading`, `showError(String, Throwable)` and `onRequestSuccess`.

I'll make this screen implement `BaseView.DataCallback` and rename the callbacks to match. They can stay empty, because the screen issues no requests. I'll return the layout id from `getLayoutId()`. I'll also stop calling `ButterKnife.bind` here, which probably means the base class now inflates the layout and binds the views; I should check that once. The base class probably also requires `getTitleBean`, `handleIntent` and `onRetry`. `handleIntent` and `onRetry` get empty bodies because the screen reads no extras and has nothing to retry. In `getTitleBean` I call `setShow(false)` on the inherited `titleBean` and return it. The page already lays out its own `mTabRl` header, and a shown base title would stack a second bar above it. I could drop the custom header instead, but that would mean touching the layout and the `@BindView` fields, which is more churn than this migration needs.

The thing to check is that `titleBean` is initialised before `getTitleBean` is called, or this throws a null pointer. A quick test should open the screen and confirm the layout inflates and only one title bar shows, with the contact-service string. It should also confirm that tapping `back_img` finishes the activity.